On the unpaid-order detail screen, a buyer who taps the promise-to-pay button gets the verification-code popup, but confirming with a code does nothing. An empty code shows the "请输入验证码" toast. A filled-in code is silently ignored: the order never moves on and the success screen never opens. Confirming with a code should submit the payment promise for this order, move the order forward and show the promise-success screen. The screen's other behaviour, including cancelling an unpaid order, should be covered by a test so the flow stays working.

In `Order_daifukuan_detailActivity`, `showPopPay` inflates `popwindow_phone` into a `PopupWindow` held in a final local. The confirm button's listener has only one branch: if `editCode` is empty it toasts "请输入验证码". There is no else, so a non-empty code is dropped on the floor. The fix is to add that else and call the screen's `payment` routine with the entered code, `Integer.parseInt(oid)`, `cid` and `shifu`. `oid` is a String in this activity, which is why the test has to pass it as a String extra and not only as whatever `orderExtras` supplies.

`payment` runs asynchronously and will probably need to dismiss the popup once it succeeds. A local variable can't be reached from there, so I'm assigning the popup to a `popupWindow` field. I still need to confirm that the field is declared and that `payment` actually dismisses it, rather than assuming either. Calling `payment` keeps the request logic in one place. Duplicating the network call inside the listener would mean two copies of the same request. `Integer.parseInt(oid)` throws if the extra is missing or non-numeric, so the test must always supply a numeric string.

The test should log in as the buyer and open the screen for a fresh unpaid order. It should check the order number against the stored order, and check that the amount and the remaining-time text ("剩0天23小时自动关闭") render. Then it taps `txt_chengnuo`, enters "1234", and asserts that `ChengNuoFuKuanChengGongActivity` starts and the stored state becomes "2". A second order exercises the cancel path: tap `txt_quxiao`, confirm in the popup, and wait for state "7". A small helper builds the intent with the String `oid`.